Across the app, the video player screens, notification code and permission checks use bare numbers: a screen mode of 0, visibility 1, priority 2, and API levels 23 and 26. Readers have to guess or look up what each means, and one spot even needs a comment to explain the 0. These should be replaced with the platform's named constants, without changing behaviour.

In this activity, jzVideoPlayerStandard.setUp is called twice with 0 as the screen argument: once in onCreate, so the player has a source while extraction runs, and again in the extraction callback. That 0 means the normal, non-fullscreen window, which JZVideoPlayer exposes as SCREEN_WINDOW_NORMAL. initChannels returns early when Build.VERSION.SDK_INT is below 26, which is Build.VERSION_CODES.O. Swapping in the named constants keeps the same values and comparisons, so behaviour is unchanged. It just makes the intent readable and lets one grep find every use. I also need to check that JZVideoPlayer is imported here and not only JZVideoPlayerStandard.

I could add local constants or comments, but the library and the SDK already name these values, so using their names is the honest fix. The same pattern appears elsewhere. DownloadedVideoDetailActivity and StatusVideoActivity pass 0 to setUp, and StatusVideoActivity's "0 = normal" comment can go once the name says it. The permission checks compare against 23 (Build.VERSION_CODES.M) and the notification checks against 26. MyFirebaseMessagingService uses setVisibility(1) and setPriority(2), which are NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX. Since nothing changes at runtime, a test only needs to confirm these constants equal the old literals, and the build still compiles.